The login screen misbehaves in several ways. If the phone-state permission request is cancelled, the result callback can crash because it reads a grant result that isn't there. On a device that has no phone ID, such as a Wi-Fi-only tablet, granting the permission makes the same request pop up again and again. A username or phone number made only of spaces passes the "cannot be empty" check. A server error response can also fail while being read. Login should cope with all of these without crashing or looping.

In onRequestPermissionsResult, the handler for REQUEST_READ_PHONE_STATE reads grantResults[0] without checking the array's length. When the user dismisses the dialog, the request is cancelled and the array is empty, so that read throws. After a grant, the code gets the ID from telephonyManager.getDeviceId() on P and earlier, and from ANDROID_ID after that. If the result is null or empty, it calls requestPermissions again. On hardware with no device ID that second request is already granted, so the callback fires again, finds the same empty ID and asks once more. The existing comment admits this can repeat indefinitely.

For the cancelled case, I guard with grantResults.length > 0 before reading the first element. For the empty ID, asking again can never help, because the permission is already granted. Instead I fall back to Settings.Secure ANDROID_ID, which the handler already uses after P. That gives a usable identifier and stops the loop. ANDROID_ID could in principle also come back empty. I accept that rather than re-prompt, because the old loop came entirely from re-prompting. The shared application class has a matching gap: getDeviceId() can return null there, so it should become "" to fit its comment about building the key without an IMEI.

The emptiness check in the click handler compares the raw text to "". Further down, DealerCodeStr and MobileNoStr are trimmed, so input made of spaces passes the check and then goes out as an empty string. I trim before the check so both places agree, and I update the comment in the later branch to match.

In the response handling, every non-success path builds a JSONObject from dataResponse, even though only the 401 branch reads "RESPONSE MESSAGE". A 500 with an HTML or empty body would throw before reaching its own fixed message. I move the parse inside the 401 branch. Related code that builds an error JSON from an exception message should quote the message so that result still parses.

Tests should cover:
- a permission callback with an empty grantResults array does not crash;
- a granted callback with a null device ID ends with IMEI set and no new request;
- whitespace-only username or phone shows the empty toast;
- a 500 response with a body that isn't JSON produces the internal-server-error message.